The project carries its own single-argument callback interface, Callback4, and many lambda classes built on a private LambdaBase. These duplicate Kotlin's standard Function1 and Lambda types. As a result, our callbacks can't be passed directly to Kotlin code that expects a Function1. Everything should use the standard Kotlin types so the callbacks interoperate with Kotlin without adapters.

CallbackRouter implements a long list of callback interfaces, and Callback4 is one of them. It routes each call by casting the delegate field to whichever type that callback needs. Callback4 looks like a hand-rolled twin of Kotlin's Function1: callers such as Visitable.accept call invoke on it with one argument and cast the result. Keeping a parallel interface means Kotlin-facing APIs can't take these objects directly. So the plan is to replace Callback4 with kotlin.jvm.functions.Function1 across the board. Lambda classes currently extending LambdaBase move to kotlin.jvm.internal.Lambda. Their super(1) arity call can stay as it is.

For CallbackRouter this is only an interface-list swap plus an import. Its invoke override probably already has the raw Object-to-Object shape that Function1 expects, but I should confirm that. Signatures that take the old type also have to change, such as DesignRepository.saveDraft and Visitable.accept. I also need to check whether any remaining code still refers to Callback4 or LambdaBase, and delete them if nothing does. A test should check that CallbackRouter can be assigned to Function1 and still forwards invoke to the delegate.